The simulated phone in our tests does not answer microphone permission requests the way Android really does. It answers them by calling the activity's old permissions callback directly. If the app asks through the activity-result route, the request goes unanswered. A user who refuses the microphone and then taps "Entrar a la llamada" again cannot be walked through that second attempt in a test. I want the phone to answer every permission request the way the system does, including a fresh ask after a refusal, so the call flow can be tested end to end.

Today `permissions()` takes `getLastRequestedPermission()` from the activity's shadow. It remembers the last request it handled in `answered` so it doesn't answer the same one twice. It grants the permissions unless `refuse` is set, then calls `onRequestPermissionsResult` on the activity itself. That only works if the app uses the legacy `requestPermissions` callback. The app probably asks through the activity-result API instead. Android delivers that as an activity started for result with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back as a result intent, not through the old callback. So the helper's path likely never reaches the app's handler.

I'll read `getNextStartedActivityForResult()` and act only when its action is `ACTION_REQUEST_PERMISSIONS`. I'll take the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them unless refusing. Then I'll hand back a `RESULT_OK` intent carrying the names and the per-permission results through `receiveResult`, which routes it to the registered launcher. Each result comes from `checkSelfPermission`, so a refused permission reports denied and an already-granted one reports granted. Because the "next started" queue is consumed as it's read, each request is answered once, and `answered` can go. A started-for-result activity that isn't a permission request is still taken off that queue and ignored, and I need to check whether anything else in the tests relies on it. `refuse` still applies to a single answer and then resets. I also need `android.app.Activity` imported for `RESULT_OK`.

The call test should pin down the retry. After refusing, it already checks the notice and that no call exists. It should then tap "Entrar a la llamada" again and see "Solo en voz · invitá a un amigo". That proves the second request was answered and granted.